The lambda that builds nav options for returning to the patient birth-date screen writes directly into NavOptionsBuilder fields with unclear single-letter names (c, b), and its signature takes an unclear type u. Make it use the builder's readable public API so the navigation intent is clear and maintainable.

Right now BirthDateNavOptions.invoke takes a parameter of type u. It assigns the birth-date fragment id, R.id.rapdx_patientBirthDateFragment, to builder.c and sets builder.b to true. The class doc says only that it "writes the birth-date fragment id into c and sets b to true", which tells a reader nothing about navigation. The intent is probably pop-up-to the birth-date fragment plus launch single top. The bare field writes hide that and depend on builder internals that are unclear to anyone maintaining this.

I'll type the parameter as NavOptionsBuilder, which matches the declared Function1<NavOptionsBuilder, Unit>. I'll make the superclass Lambda<Unit>, call setPopUpTo(birthdateDest) and setLaunchSingleTop(true), and reword the doc to match. INSTANCE and the Unit return stay the same. I still need to check that c really meant popUpTo and b meant launchSingleTop on this builder, because a mix-up would change back-stack behaviour. A test should navigate through the prior-history flow and check two things: the back stack is popped to the birth-date fragment, and that fragment is not duplicated.